The queueing subscriber in rx.subscriber holds its pending signals in a class taken from an unrelated androidx activity-result package. That class has an unclear name and members called a and c, and the drain reads its storage through an unchecked cast. Nobody can tell from the subscriber what the queue's layout or capacity is, and the subscriber depends on a package that has nothing to do with it. The queue should be a type the subscriber package owns, with named members and the same delivery order. The callback observer's fields should also be named after the roles they play.

Today QueueingSubscriber keeps a field of type i_2, imported from androidx.activity.result. It creates one with new i_2(0). It appends with q.a(...). The drain reads the first chunk as (Object[]) q.c and the chunk size as q.a. onError reaches into the same storage with ((Object[]) q.c)[0] to put the error in the first slot. Everything the subscriber relies on is that layout: a first chunk, a per-chunk item count, and a link to the next chunk in each chunk's last slot. None of it is readable from the names.

The plan is a small append-only chunked queue in rx.subscriber with named members. head is the first chunk and capacity is the item count per chunk. Each chunk is sized capacity + 1 so the link fits in slot capacity. tail and offset track where the next add goes. A java.util deque would read more easily, but the drain walks chunks directly and onError overwrites head[0]. Both depend on the exact chunk layout, so I keep that shape and only make it explicit. Making head final also matters here: onError writes into head[0], and that write has to land in the chunk the drain starts from. The per-chunk capacity becomes a fixed 4.

Inside QueueingSubscriber the changes are mechanical. The field and the local variables change type. The three lazy creations construct the new queue. Appends call add. The drain reads q.head and q.capacity instead of casting. I'm also dropping the doubled parentheses around terminated in the fast-path and locked checks; the conditions stay the same. The lock-then-recheck pattern on the volatile terminated field, and the rule that emitting stays set after a terminal signal, stay exactly as they are.

Edge cases are mostly about onError while another thread is emitting. It sets terminated before touching the queue, so later onNext and onComplete calls return early and nothing is added after the error. If the queue didn't exist yet, the error goes into head[0] of a fresh queue and offset stays 0. That is harmless because no add follows. If items were already queued, the first one is overwritten, which is the documented intent: the drain meets the error first and stops. I also need the drain to handle a chunk that is only partly filled. It probably stops at the first null slot, and I'll confirm that against the loop before relying on it.

Alongside this, CallbackSingleObserver has misleading field names. The item consumer is stored as onComplete and the completion action as onSuccess. I'll rename them to onNext and onComplete and shorten the constructor comment to match. I'll assign TaskUtils.defaultReceiver directly and drop the DefaultReceiver local and its import. The `? true : false` on the disposed check goes too. These fields are public, so any other code reading them by the old names still needs a look. Tests should pin several things: items queued during emission arrive in order across more than one chunk; a queued completion arrives after them; an error raised while emitting is delivered before any queued item, and nothing after it; and the callback observer routes items and completion to the right callbacks.